FilterTextView always shows the library's built-in up and down arrow icons when it opens and closes. Screens that use it need their own arrow artwork, but there is no way to swap the icons. Callers should be able to supply their own open and closed arrows.

Right now open() and close() set isOpen and then call setCompoundDrawablesWithIntrinsicBounds with R.drawable.ui_icon_arrow_up or R.drawable.ui_icon_arrow_down. The icon goes on the end (right) side. Those resource ids are fixed in the code, so a caller has no way to change them. I'll keep the two ids in private fields whose defaults are the current drawables. That way existing users see no change, and open() and close() read from the fields.

I could have added styleable XML attributes, which the constructor's AttributeSet hints at. But that also means declaring attrs in resources. Plain setters are simpler and are enough for callers that configure the view in code.

There is one edge case. If a setter is called after the view already shows an arrow, the visible icon must update. So setUpArrowDrawable re-runs open() only when isOpen is true. setDownArrowDrawable re-runs close() only when isOpen is false. Neither setter flips the state.

A test should check three things. The defaults still show the library arrows. Setting a new down arrow while the view is closed swaps the icon at once. Setting a new up arrow while closed leaves the view closed and only takes effect on the next open().